In the free-transfer screen, a few local variable names mislead anyone reading the code. The cache lookup result is called `myCost` even though it holds a whole player row, not a cost. The set built from the old roster has the meaningless name `aSet`. Please rename these so each name says what the variable holds. The cost and duplicate-purchase logic must behave exactly as it does now, so later fixes in this area are easier to get right.

In two places the code resolves a player's cost when `freeValue` is not "COSTO". It calls `TeamRepository.getPlayerRowByName(player.getString("player"))` and stores the returned `ContentValues` in `myCost`. It then reads `getAsInteger("value")` from it inside a try, falling back to `player.getInt("value")` on any exception. As the existing comment says, that exception covers both a missing cache entry and a missing "value". The name `myCost` suggests an integer cost, but the object is the cached player row. I'll rename it `cachedPlayer` in both spots. In the save check, `aSet` holds `oldTeam` and is intersected with `newPlayers` to block re-buying a player already on the team. `oldTeamSet` says that directly.

This is a pure rename. I'm not extracting the duplicated cost lookup into a helper, even though the two blocks invite it, because that widens the change beyond naming. The catch-all exception handling, including the null row case, stays exactly as it is. Every use of each variable sits inside its own local block, so nothing else in the file or project needs to follow. A quick check is enough: the behaviour when the cache row is missing, the "COSTO" branch, and the "Non e' possibile acquistare…" warning when a player appears in both the old and new team should all be unchanged.